The text field wrapper adapts an arbitrary onValueChange object into the callback type the widget expects, and it does so through a generic reflective-style helper. That path should be replaced by a direct invocation of the callback. It matters because text edits run on every keystroke, and the generic indirection adds overhead and hides type mismatches.

Today, when onValueChange is not already a T3.c_2, the wrapper builds a lambda that forwards each text update to renderer.Lambda.invokeBlock. That helper is untyped dispatch. It hides what the callback really is and fires on every edit. I can treat the non-T3.c_2 case as a kotlin.jvm.functions.Function1 and call invoke(text) on it directly. I prefer this to keeping the generic helper with a tighter signature because the call is plain and the JVM can inline it.

The edge case is a callback that is neither T3.c_2 nor Function1. It would now fail with a ClassCastException when the first edit happens, not when the wrapper is built, so callers need a look to confirm they pass one of the two. This looks like part of a wider move off the renderer.Lambda helpers; the item content composable is also getting a direct call. A test should check that a Function1 passed as onValueChange receives the exact edited text.